The Robolectric tests keep copying the same plumbing. Each test class resets static AppConfig state in its tearDown, but each resets a different set of fields: taskData, pendingTaskId, videoTicket, wxBindState, login fields. Several classes also carry their own helper for calling the fake backend as the logged-in user. TaskFragmentTest goes further and opens a raw HTTP POST to the local server. When a reset is missed, state leaks from one test into the next. The suites should share one place for this setup and backend access, so tests stay short and stay independent of each other.

TaskFragmentTest's tearDown stops the server and then clears three AppConfig statics by hand: taskData, pendingTaskId and videoTicket. The other suites do the same with their own subsets. TiXianNewActivityTest clears only pendingTaskId. QianDaoDialogTest clears pendingTaskId and wxBindState. LoginMineTest clears the login fields and wxBindState. The calendar check in listShowsTasksAndAFinishedTaskIsClaimed is the worst case. It builds a URL to 127.0.0.1 on server.port(), sets a Bearer header, writes an empty body and asserts a 200. That is why the test has to declare throws Exception and import HttpURLConnection, URL and OutputStream. Meanwhile TiXianNewActivityTest and QianDaoDialogTest each hand-build a parameter map and call server.state().handle.

I'll move the backend call into TestSupport.call(server, token, method, path, kv...) and use it everywhere. Here that means a POST to /api/v2/calendar/index. This skips the socket and goes straight to the state handler, the same path the other suites already use, so the test no longer depends on the HTTP layer being correct. The static resets come out of every per-class tearDown. They should move to one shared reset, probably in TestSupport or the test runner setup, so every class starts from the same clean AppConfig. I still need to confirm that this shared reset covers taskData and videoTicket as well as the fields the other suites cleared. Whether the WeChat install step the other suites used to call is now done centrally also needs a look. The stale-bind check leaves LoginMineTest and joins the bind flow in TiXianNewActivityTest, which now also asserts that wxBindState ends up null.

The Looper import also goes, since nothing in this file uses it any more. The test should still pin down the behaviour that matters. After the calendar POST and a leave-and-return, the 开启签到提醒 row's btn_lingqu becomes visible within the timeout, and clicking the row claims the task. Going through the handler directly must not weaken that.